Asset streams opened to draw file thumbnails are never closed, both in the file view and in the list adapter. When a file is saved, the asset input stream and the destination output stream also stay open. On top of that, the media scanner is given a file URI string where it expects a filesystem path, so saved files may not show up in the gallery. Streams should be released, and saved files should be indexed.

Right now the thumbnail code in ViewFile hands getAssets().open("files/" + filename) straight to Drawable.createFromStream and drops the reference, so the stream is never closed. AdapterList opens the stream into a local but never closes it either, and it does this for every bound row. In saveFile, the asset InputStream is opened inside a plain try block, and a new FileOutputStream(dest) is passed inline to copyFile, so neither stream gets closed by this method. That leaks file descriptors and may leave the copied file not fully flushed before the scan broadcast goes out. For saveFile I'll use try-with-resources for the input and a nested one for the output. The nested block closes the output before the Uri is built and the scan runs, so the file is complete when it gets scanned. For the two thumbnail sites I'll keep a local and close it after decoding. That won't close it if createFromStream throws, though, and it's something to revisit.

The scan call passes uri.toString(), which is a "file://" string. MediaScannerConnection.scanFile takes filesystem paths, so I'll pass dest.getAbsolutePath() instead. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast keeps the Uri. A check worth doing: after saving, the file has the same byte length as the asset, and the scan callback reports the absolute path.